The ten-ride-or-monthly calculator undercounts work days. When the range starts on a weekday, that first day is dropped, so a month beginning on a weekday loses its 1st. A wrong work-day count skews the price per ride and can pick the wrong ticket. Both the start and end dates should be counted.

In getWorkingDaysBetweenTwoDates, the loop adds one day to startCal before it checks for Saturday or Sunday. So the start date is never tested, while the end date is. The comment says so: Monday the 1st to Friday the 5th gives 4. Over a whole month this skips the 1st whenever it is a weekday. The fix is to test the current day first and advance afterwards. That keeps the do/while and its <= comparison against endCal, and it counts both ends, which gives 5 for that example. Decrementing the start date before the loop would also work, but it is harder to read. When startDate equals endDate, the single day is counted once if it is a weekday.

TenRideOrMonthlyActivity has the same advance-then-test loop and needs the same reorder, along with its comment. The comment above the method also changes from "after" to "from". A test should compare the month's count with an independent java.time weekday count, for example June, and November after subtracting holidays.